The bid adapters now expose their total-change listener as a Kotlin property. QuotationsDoBidsActivity still registers itself through Java-style setTotalChangeListener(...) calls, and these need to follow the adapters' API. Every bid screen in this activity must keep wiring the activity in as the listener, so that editing a bid row still updates the running total. This covers FCL, FTL, LCL/LTL, trade, insurance, services, warehouse, arbitration, the inspection variants and additional charges. The registration should read the same way it does in the other fragments that use these adapters.

QuotationsDoBidsActivity has one small setup function per quotation type: setServicesAdapter, setWareHouseAdapter, setArbitrationAdapter, setInspectionAdapter, setFtlLogisticsAdapter, setTradeAdapter, setAdditionalChargesAdpater and others. Each builds the matching adapter over productArrayList, or over additionalChargesArrayList for additional charges. It sets a LinearLayoutManager and attaches the adapter to rv_allBids or rv_additional_Charges. It also hands the activity to the adapter with setTotalChangeListener(...). That last call is how the activity learns that a row's amount changed and the total needs recomputing.

The adapters now declare the listener as a mutable Kotlin property named totalChangeListener. On the JVM such a property already produces a setTotalChangeListener accessor. An explicit function with the same signature next to it would probably clash at the platform-declaration level, so the adapters most likely no longer offer a hand-written setter. The fix here is to assign the property directly. The same pattern is spreading through the codebase: ServicesFragment assigns totalChangeListener on ServiceSpecifyRateAdapter, InspectionFragment assigns currencyListener and totalChangeListener on CustomChargesAdapter, and LogisticContractBodyFragment assigns totalFreightListner. This activity should match them.

I could keep named setter functions on every adapter under a different name, or add Kotlin extension functions, and leave this file alone. That only keeps a Java idiom alive in Kotlin classes and adds indirection. Property assignment is the idiomatic form and is what the neighbouring call sites are moving to. It is a mechanical substitution with no change in behaviour, so I apply it to every registration in the file.

There are a few details to keep exact. Some functions pass this and others pass this@QuotationsDoBidsActivity. Inside these plain member functions there is no enclosing lambda, so both refer to the activity, and I keep whichever qualifier is already written rather than normalising it. Ordering also differs. FTL, LCL/LTL, trade and additional charges register the listener before attaching the adapter, while the rest register it after. I leave that ordering as it is. In the paths shown, the listener is in place before the user can edit a row, so either order works. The property type on each adapter still needs a look to confirm it accepts the activity, most likely through the Communicator interface it implements. Assigning a non-null activity compiles whether the property is nullable or not. setTradeAdapter's notifyDataSetChanged call and the quotationType assignments stay exactly where they are.

Beyond this file, every other caller of these adapters must use property assignment too, or the build fails on the missing setter. That includes the fragments listed above and any further screens using AdapterBidLogisticFCL, AdapterBidInsuranceOther, AdapterBidService, AdapterBidWarehouse, AdapterBidArbitration, AdapterBidInspection, AdapterBidCertificationInspection, AdapterBidAuditInspection, AdapterBidLogisticFTL, AdapterBidLogisticLCL, AdapterBidTrade and AdapterBidAdditionalCharges. A project-wide search for setTotalChangeListener should come back empty afterwards, except for any Java classes that still call the generated accessor.

The first check is that the module compiles. Beyond that, a test should open the bid screen for at least one quotation type from each ordering group, for example trade and warehouse. It should change a rate in a row and confirm the activity's total callback fires and the displayed total updates. An additional-charges row should update the total the same way.